The signature screen lays out wrongly around the system bars. Its root layout is padded using the top inset for both the left and top edges, the bottom inset on the right, and no padding at the bottom. So on devices with side bars or cutouts the content is shifted sideways, and it can run under the navigation bar. Each edge should be padded by its own inset, as the login screens already do. The listener should also work with the standard androidx window-insets types used elsewhere in the app.

Today SignActivityInsetsListener implements a local InsetsListener interface and takes a WindowInsetsData. It reads the insets through insets.impl.getInsets(519) into an InsetValues and then calls setPadding(top, top, bottom, 0) on the ConstraintLayout root from activity.binding. The argument order is simply wrong. The left and top edges both get the top inset, the right edge gets the bottom inset, and nothing reserves space at the bottom. The k_2 listener that the login screens use pads with left, top, right, bottom from the system-bar insets, and that is the behaviour I want here.

The rest of the app is moving to androidx.core types (BaseFragment's InsetsListener and TaggedHolder now use WindowInsetsCompat and OnApplyWindowInsetsListener). So I switch this class to implement OnApplyWindowInsetsListener directly and call insets.getInsets(519) on WindowInsetsCompat, which returns androidx Insets. I keep the 519 mask rather than switching to Type.systemBars(). That mask is what this screen already asks for, and changing it would change which insets count here, which is a separate question. DrawListener now comes from listener.DrawListener. I still need to check that whatever registers this listener passes it to ViewCompat's insets listener API and not to the old interface.

The null-binding path stays as it is: if binding is unset, throwUninitializedPropertyAccessException runs. A test should dispatch insets with distinct left, top, right and bottom values and assert that the root's padding matches each edge, with a non-zero bottom. It should also check that the same insets object is returned.